Network calls across the app wire their threading through several differently named helpers on ResponseTransformers. The task screen uses apiTransformer(), while login, feedback, payment, notifications, update checks and TaskManager use ioMainScheduler(). All of these calls should go through one helper with a single name, so a reader can tell where results are delivered and future calls follow one convention.

In TaskFragment, four requests compose ResponseTransformers.apiTransformer() through the unclearly named .a before subscribing with .b: listByType(1), listByType(2), loadStatus and fetchByIdAndName. Their handlers touch the UI directly. They call TaskManager.parseTasks, adapter.setFinishedTasks, dismissDialogIfShowing and look up the task index in the adapter, so results must arrive on the main thread. Other call sites use ioMainScheduler() for the same job. With two names it is unclear whether they differ. I am switching every one of these call sites to one shared helper named for what it guarantees.

Before swapping apiTransformer here, I still need to check whether it does anything beyond scheduling, such as mapping error codes. If it does, these four error paths could change behaviour and would need that handling put back. Generic call sites such as ResponseTransformers.<NotificationListResp>ioMainScheduler() need the type argument kept. Any remaining use of the old names elsewhere in the project still needs checking. A test should confirm each TaskFragment callback still runs on the main thread, and that success and error handling still update the adapter and dismiss the dialog as before.